The suspend-state frames, such as the one for AuthRepository.loadSubscription, extend an unclear base class cb.c_2 and override an opaquely named method t. They should sit on the standard Kotlin coroutine continuation base with its usual resume hook, so readers and tooling recognize them.

StoreContinuation holds the locals of AuthRepository.loadSubscription across a suspension. Its resume entry point sets result, marks the resume by ORing Integer.MIN_VALUE into label, and calls owner.loadSubscription again. It extends cb.c_2 and overrides t(Object), both unclear names. As far as I can tell, t is the method that ContinuationImpl calls invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and take ContinuationImpl as the constructor's continuation parameter. The body stays the same. The sibling frames get the same treatment: RequestContinuation, the MarkerContinuation classes, SessionContinuation and the others.

The constructor passes the continuation argument to super and stores owner. I keep the typed ContinuationImpl parameter to match most siblings, but ContinuationState3 and PollContinuation take the wider Continuation. Callers that pass a plain Continuation would then fail to compile, so that needs a look. Every call site that builds these frames or calls t must be updated, and I should confirm nothing else still uses cb.c_2. A test should suspend and resume loadSubscription and check that the saved key, value and label survive the re-entry.